The UI callback classes, such as the ambience toggle, slider and text-field handlers and the draw lambdas, implement an unclear single-method interface, G2.c_2, with a method i. They should be ordinary Kotlin one-argument functions that Kotlin and Compose callers can pass and call directly.

AmbienceToggleAction takes a SoundType and works with the VehicleController's audio engine to start or stop an ambience loop. Today it implements G2.c_2 and does its work in i(Object). Many sibling classes use the same pattern: StateFieldUpdate, ChargeSliderChange, the draw lambdas, ControllerMethodReference and others. Code that expects a real Kotlin Function1, such as an onClick, onValueChange or DrawScope block, cannot take these objects without a wrapper. Moving all of them to kotlin.jvm.functions.Function1 with invoke(Object) removes that mismatch.

I'm replacing the interface on each class rather than adding adapter wrappers. Wrappers would keep two callable types alive for the same lambdas. The body of the method stays as it is, and the return value is still whatever the body returns now. Every caller that invokes .i(...) on these objects, or types a field or parameter as G2.c_2, has to switch to invoke or Function1. Those callers are probably in files I still need to check. A test should pin down that invoking the action with a SoundType still toggles the ambience loop, as the class doc describes, and that the other classes behave the same through invoke.